Videos picked from the gallery get their orientation backwards. A wide clip such as 320x240 comes out marked as not landscape, and a tall clip comes out marked as landscape. Downstream screens that rely on this flag then treat the video wrongly. Wide resolutions should count as landscape.

VideoItem parses a resolution string of the form "AxB", taking the first number as ver and the second as hor, and sets landscape = hor > ver. For "1280x720" that gives false, and the comment says so as if it were intended. The first number in such a string is the width, though, so a wider-than-tall video ends up flagged as portrait. The fix is to flip the comparison to ver > hor and correct the comment so it says landscape is true for 1280x720. I am keeping the variable names and the parse as they are so the change stays small, even though the names are misleading. Square input stays false under either comparison. Malformed input still keeps the previous value through the catch.

In GalleryTest, the flow that picks a 320x240 file already reaches BlurAreaSelectionWithPreviewActivity. I will assert that the VideoItem passed as the "selectedVideo" extra has landscape set to true. That pins down the orientation end to end. It is worth checking whether any consumer of landscape compensated for the old inverted value.